On devices set to a locale that uses a decimal comma, such as German, the calorie calculations crash or return wrong values. The one-decimal rounding should give the same result on every device locale, and diet status strings like "超200.5" should keep using a point.

formatToOneDecimal rounds by formatting the value with DecimalFormat("#.#") and then parsing the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 200.5 formats as "200,5", and parseDouble does not accept a comma, so it throws NumberFormatException. Whole numbers like "242" still parse, which is probably why the problem stays hidden until a fractional result appears. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always ".". I could also swap the string round trip for Math.round(value * 10) / 10.0. But that could round some halves differently from DecimalFormat's HALF_EVEN default. Fixing the symbols keeps the current rounding exactly, and I need Locale and DecimalFormatSymbols imports for it.

The test should set the default locale to Locale.GERMANY and restore the old locale in a finally block. It should then assert that getDietStatus(1500, 1700.5, 0) still returns "超200.5" and that calculateTotalCalories(List.of("01:00:00"), 8, 70.00) returns 9.3.